The code that builds the signature payload for the imports-and-exports submission is hard to follow. It gathers supervisor signatures from inside workers and third-party workers, plus optional extra signers, into lists with names like arrayList, arrayList1 and map1, which say nothing about what they hold. Anyone checking what ends up under "supervisor_signatures" or "other_signatures" has to trace each variable back by hand. Please make this code read clearly, and keep the request body exactly as it is today: same keys, same order, same empty-string fallbacks, same omission rules.

The submission method puts "reason" into map, then builds one list from insideWorkers followed by thirdPartyWorkers. For each worker it adds an entry with "user_name" and "signature", and uses "" when getName() or getSign() is empty. That list goes under "supervisor_signatures". If otherSigners is non-null and non-empty, a second list is built the same way, except the signature comes from getSign_url(), and it goes under "other_signatures". Otherwise that key is removed. The logic is fine. The trouble is naming: arrayList, arrayList1 and map1 hide which list is which. That matters most in the otherSigners branch, because there the signature source is different.

I'm keeping this to renaming local variables only. The list for "supervisor_signatures" becomes supervisorSignatures, the list for "other_signatures" becomes otherSignatures, and each per-person map in all three loops becomes signer. Matching the variable names to the JSON keys makes each map.put line read as what it sends. I considered pulling the three near-identical loops into a helper. But the inside and third-party worker types, and the other-signer type with getSign_url(), may not share a common interface, and a helper would also change the structure around the existing comments. I want this change to be something a reviewer can confirm has no effect on behaviour. So the loops, conditions and ternaries stay exactly as they are.

The edge cases all carry over unchanged. Null or empty worker lists still produce an empty "supervisor_signatures" list, and the key is still always present. An empty otherSigners still leads to map.remove("other_signatures"). The order is still inside workers first, then third-party workers. HashMap is still used for each entry, so key order inside an entry is not guaranteed, just as before. Reusing the name signer in separate loop blocks is fine, because each one is scoped to its own loop body. I also need to check that no field or other local called supervisorSignatures, otherSignatures or signer already exists in this method or class where shadowing could confuse someone reading it.

In the same pass I'm applying this naming cleanup to the lock listing fragment. There, the intent2 locals that launch SignatureActivity for request code 4 and for REQUEST_CODE_SIGN_MONITOR become signatureIntent. The request codes and the permission handling stay the same.

Since the payload should not change, a test should capture the map passed to the request. With a given set of inside workers, third-party workers and other signers, including some with empty names or signatures, it should assert the exact list contents and their order. It should also check that "supervisor_signatures" is present even when both worker lists are null, that "other_signatures" is absent when otherSigners is empty, and that the other-signer signature value comes from getSign_url().